On the tempo and time signature page of the new-composition wizard, a time signature can only be picked with the mouse. Keyboard users should be able to move up from Next through the signatures with the arrow keys and press Enter to choose one.

The wizard test drives the instrument page entirely by keys: up, left, down through the list, Enter, right and down to Back, right to Next, Enter. On the next page, though, it types the tempo and then clicks "3/4" with the mouse. So keyboard support stops at the time signature choices. I want pressing up from Next to walk through 12/8, 9/8, 6/8, 3/8 and 2/4 and land on 3/4, and Enter there to choose it rather than advance the page. That order probably follows how the buttons are laid out, so the focus traversal needs a look to confirm it matches.

In the test I replace the click with six up presses and an Enter, and I make the choice before typing "fast". That way the rest of the flow still runs as before: the tempo error for "fast", typing 500, Next, Finish. The test should also pin down that the chosen 3/4 survives the tempo error and ends up in the finished composition, probably by asserting the resulting time signature. I should check that any existing assertion actually covers that.